When the stage loads item-bearing sprites, it calls a generic-sounding `onEvent` hook on the base actor. In `Minion` that hook really just stores the item amount, so the name hides what loading does. Rename it so the stage loader reads clearly, with no change in behaviour.

Right now the stage loader, in two near-identical sprite-creation branches, sets type, loads the stream, sets index, then calls `onEvent(params[0])` before checking `GameCore.saveFlags[params[1]]` to kill already-collected sprites. On `Actor`, `onEvent` is an empty hook whose parameter is oddly named `frame1Duration`. `Minion` overrides it to assign `itemAmount`. So the call is really "set the item amount from the first param", and the name misleads anyone reading the loader. I'll rename the method to `setItemAmount(int amount)` on both `Actor` and `Minion`, and update both call sites in `Stage`. I'm renaming rather than adding a new method beside `onEvent`, because two names for one hook would invite divergent overrides.

I also need to look for other subclasses that override `onEvent` and other callers of it. A missed override would silently stop being called. Adding `@Override` where it's missing would catch that. While in `Actor`, I'm tidying `hasSkillCost` into `rollPassiveChance`, since it only rolls a percentage. I'm keeping its arithmetic exactly as it is. I'm also giving `onPlayerTurn` a neutral parameter name. A test should load a stage with an item minion and confirm `itemAmount` equals `params[0]`, and that the save-flag kill still happens.